If the map screen is closed while a position recording is running, the fixes logged before closing can be missing from the saved file. Closing the screen mid-recording should still leave every logged fix in the log file, so recorded tracks are not silently lost.

While recording, Map writes fixes through outputWriter, and the writer probably buffers its output. onDestroy currently calls super.onDestroy() and then only updates the "IsAppRunning" / switchToChildActivity marker in the preferences. Nothing there closes the writer, so points still sitting in the buffer never reach the log file when the activity goes away mid-recording. The fix is to close outputWriter in onDestroy when it is non-null. Closing flushes the buffer and releases the file. I'd rather close than just flush, since the activity is ending anyway. I catch and print any exception so the preference bookkeeping after it still runs. A null writer, meaning no recording is active, must be skipped.

The test starts recording with fabRecord and reads the file name from the toast. It feeds two fixes, drives the controller through pause, stop and destroy, and asserts that the file has exactly two lines.